The export progress data for the call history still types its entry count as the general-purpose Count from de.galberex.base. The event log export progress data, its proceed request, and the frontend export options are moving to the pb package's unsigned integer type. The call history export should use the same count type as those siblings. Then callers and protocol code handle counts uniformly, and the pb data classes no longer depend on the base package for this value. Behaviour and defaults should stay as they are.

Today AnynodemonCallHistoryExportProgressData keeps its count field as a Count. The same type appears in several other places: the getter, the Builder's field, its getter, setCount, and the restore path. On restore, the code reads the int at Values.COUNT through Count.fromInt. It only calls builder.setCount when the resulting optional is present. Otherwise the builder default of Count.valueOf(0) stands, which matches the comment about count 0 and last false. The class already relies on pb types for arguments, optionals, restoration and the store, so Count, along with Booleans, is an odd one out.

The sibling classes in the event log export package and the frontend options are switching to PbIntUnsigned. It offers the same factory surface: valueOf(int), fromInt returning a PbOptional, and fromString. So I can swap the type one for one in the import, the field, both getters, the builder default, setCount, and the restore call. The control flow stays the same. I considered keeping Count and converting at the boundaries, but that would leave two count types for one concept in the same protocol family, and callers would need conversions everywhere.

Edge cases: PbIntUnsigned.fromInt presumably yields an empty optional for an absent value, and maybe for a negative one, as Count.fromInt did. That should be checked so that restore still falls back to 0 instead of throwing. Callers of getCount and setCount elsewhere, such as the exporter that consumes progress data, probably need their types updated too. A test should round-trip store and restore with a count, restore without a count and get 0, and confirm setCount still rejects null.